The humidity settings screen's state uses confusing field names. The in-flight save is tracked by a field called `isModified`, which really means "a save is running", and the device's reported settings sit in a field called `settings`. The state should name these for what they hold, consistently with the other device settings screens, so readers don't misread the save logic.

Right now `HumidityViewModel` sets `isModified = true` when a save coroutine starts and sets it back to false after the command finishes. That runs after both the Err and Ok branches. So the flag marks "saving in progress", not "the user has edited something". The observed device value goes into `settings` as a `Complete` result, and the editable values sit in `humiditySetpoint` and `dryMode`, which fall back to the device's values only while they are null. The thermostat eco temperature screen is being moved to `saving` and `initialSettings` in the same sweep. I'm renaming here to match rather than inventing a separate "modified" concept, because a rename changes no behaviour.

The state class needs the same renames. So do the screen composables and any tests that read `isModified` or `settings`. Those still need a look. The comment about clearing `isModified` on a failed save also has to be updated, since it names the old field. A test should confirm that `saving` is true while the command runs and false after both success and failure. It should also confirm that a device push fills `initialSettings` without overwriting values the user has already set, and that an observe error lands in `initialSettings` as an error.